Choosing Home or Explore in the main navigation does nothing today. The other entries open screens, but the home screen never appears. Selecting either item should show the home/explore screen, with the inventory's top makes as browse tiles and the featured listings, so users can start browsing.

In MainActivity the navigation item handler branches on itemId. It handles entries such as navigation_about by calling navigateToAbout, and navigation_feedback by calling sendFeedback. It then returns true. Nothing handles navigation_home or navigation_explore, so those selections are consumed without any effect. The explore fragment exists in the ui.explore package, but nothing ever shows it. I will add one more branch that treats both ids the same and calls the existing loadFragment helper with a new ExploreFragment. Home and explore point to the same screen, so a single condition keeps them from drifting apart. Using loadFragment fits the way this activity already swaps fragments, so I don't need a separate activity.

Each selection builds a fresh fragment. That is probably fine, but repeated taps will recreate it. A Robolectric test should launch MainActivity from the launcher intent against the stub server and decline the location prompt. It should then check that the make tiles show the server's top makes, capped at the browse limit. It should also check that tapping a tile starts VehicleSearchActivity with a search query.